When a user selects an element together with one of its descendants, or two overlapping subtrees, the information report counts some elements twice. Each element should be counted once, whatever overlaps the selection has, so the report reflects the real size of the selected subtrees.

Right now `InformationEngine.execute` copies the selection into an `ArrayList` and then appends `CmsNodeUtils.getAllChildren` for every selected element. If the selection holds a parent and one of its children, the child shows up once as a selected element and again among the parent's descendants, and its own descendants come in twice as well. That list goes straight into `ModelGroups` and drives the counts, so the duplicates inflate them. The ArrayList itself does nothing to remove the duplication.

I'll build the widened selection in a `LinkedHashSet`, then turn it back into a `List` for `ModelGroups`. A plain `HashSet` is already imported, but it would lose the order in which the selection and children were gathered, and the downstream grouping probably expects that order to stay stable. Deduplication relies on `MObject` equality. I believe identical model objects compare equal, but I still need to check that. A test should select a parent and its child and check that every element appears exactly once in the resulting counts.